On the change-phone screen, the SMS verification countdown keeps running after the activity is destroyed. Each tick still updates the get_code button of a screen that is gone, which holds the activity in memory. The countdown should stop when the screen is destroyed.

In ChangePhoneActivity, the get-code handler builds an Observable countdown. It disables get_code in doOnSubscribe and observes on the main thread. Its subscriber writes "Ns" into get_code on each tick, then re-enables the button and resets the text to "获取验证码" on completion. Nothing ties that subscription to the activity. If the user leaves mid-countdown, it keeps ticking, keeps a reference to the button and therefore the activity, and touches views that are no longer live.

BaseActivity probably already offers RxLifecycle helpers, since sibling screens call bindToLifecycle(). I'll compose bindUntilEvent(ActivityEvent.DESTROY) after observeOn and import ActivityEvent. I'm avoiding bindToLifecycle because it would probably end the timer at the matching pause/stop event, which would kill the countdown while the user is off reading the SMS. Keeping it alive until DESTROY avoids that. When the activity is destroyed, the stream ends early, so the completion lambda may still run and write to a dead button. That needs a look. The sibling code-sending activities need the same binding. A test should confirm that the timer stops emitting after onDestroy and still counts down across a pause/resume.